The transaction handlers in TxnSjxPz (txn060000901 through txn060000906) each store the DAO's returned statement in a local SqlRowset variable, then call execute on it on the next line. These locals have the same names as the injected DAO fields (daoAjAjxxb, daoFyZd and so on). That shadowing makes the handlers harder to read and invites mistakes. It is also the only reason the file imports the statement type. I want the handlers to read as single statements with no local that hides a field, while each handler keeps exactly the same behaviour. The same cleanup applies to the other transaction classes.

Each handler in this class does one thing. It asks an injected DAO for a list statement bound to the TxnContext, for example this.daoFyZd.selectFyZdList(tc). It keeps the result in a local SqlRowset and calls execute(inputNode, outputNode) on it. The local always has the same name as the DAO field, so inside the method a bare daoFyZd means the rowset, not the DAO. Only the explicit this. keeps the first line pointing at the field. That works, but it is fragile. Someone who later adds a second call in the method and drops this. gets the rowset instead of the DAO. The variable also adds nothing: it is used exactly once, right after it is assigned.

I could rename the locals to something like rowset. That would remove the shadowing but keep a throwaway variable and the import. Chaining the call instead, this.daoX.selectXList(tc).execute(inputNode, outputNode), does the same work in one expression. The statement is still built from tc and run with the same arguments. A chained call already appears elsewhere in the codebase, for example TxnWjSwsfwxxTag's selectWjSwsfwxxTagList(tc).loadRows(-1). Once the variable is gone, SqlRowset is no longer referenced in this file, so the cn.rensaza.common.dao.method.SqlRowset import has to go. I still need to check that nothing else here uses it before I delete the import.

There are some details to watch. txn060000904 reads FyZdmx, not FyZd, and txn060000905 calls selectAjDYSQRbList_zxq on daoAjAjxgryb, not a generic list method. I have to keep those exact receivers and method names when I collapse each pair into one line. The existing comments stay as they are. I also must not add any null handling: if a DAO method returned null before, the handler failed at execute, and it still fails there.

The same pattern shows up in TxnBeaconLogTxnperformance, TxnWjSwsfwxxTag and TxnWjSwsfwxx, using the SqlInsert, SqlSelect, SqlUpdate and SqlDelete types. I will apply the same rewrite there and remove any imports that become unused. In txn180000105 the order matters: updateTagIDToNull runs before the tag row is deleted, and that must stay true. In the tagging loop, a new statement is still built for each DataBus, one per id, as before.

No behaviour should change, so the tests should check that each handler still calls the same DAO method with tc. They should also check that it executes with the same nodes and that outputNode ends up with the same records as before. For the txn060000904 and txn060000905 handlers, it is worth confirming that the FyZdmx and _zxq statements are the ones that run. Beyond that, compiling the project confirms that no import or reference was left dangling.